Items that implement the toolbar item interface can't be placed in the View-based toolbar through that interface. Only the base item class knows how to build its item view. I want every creatable toolbar item to supply a View for the View toolbar and to be notified after its click event is posted, so the View toolbar can work with any implementer.

Right now SEToolbarItemViewCreatable only covers the Compose side: content plus metadata such as importance. The View toolbar (SEToolbarBuilder) needs an actual View, and only SEToolbarBaseItem provides one, through its own open createToolbarItemView(context), which wraps MainToolbarContent in a ComposeView whose click calls performClick. So the interface isn't enough for the View path. Anything typed against it can't be laid out there, and has no hook for after its event is posted.

I'll add an abstract createToolbarItemView(context: Context): View to the interface. That forces every implementer to say how it appears in the View toolbar. I'll also add onPostEvent() with an empty default body, so items that need no post-click work don't have to write anything. The open method in SEToolbarBaseItem becomes an override. Its behaviour stays the same, so subclasses that already override it still compile. This needs Context and View imports. Other implementers of the interface probably exist, and each one now needs its own createToolbarItemView, which still needs a check. A test should confirm that a base item's created view, when clicked, still routes to the toolbar's listener, and that onPostEvent defaults to a no-op.